Hiding or moving photos from an album screen can destroy photos when a file of the same name already sits at the destination. Hiding overwrites whatever the vault already holds under that name, and can delete originals that were never copied. Moving overwrites a same-named photo in the target album. Photos whose names collide should stay in their album, untouched, while the vault and target keep their own files and the rest go through normally. Renaming a photo to its current name should also leave it intact. Move should still open the album picker when the screen is restored without the main screen.

The hide task in InnerImageSelectActivity copies each selected item into the vault with FileUtils.copyFile, which overwrites any file already there. A photo hidden earlier from another place under the same name is silently replaced. Worse, deleting the originals, dropping their MediaStore rows and saving oldPath all happen inside the try of the last iteration, looping over every item in the selection. If an earlier item's copy throws, its original is still deleted even though nothing reached the vault. If the last item's copy throws, nothing is cleaned up for anyone, and the photos that were copied end up both hidden and still visible.

To stop the overwrite, I check whether the vault file already exists before copying and throw an IOException when it does. That takes the same path as a failed copy, so the item never reaches mSelectedItems. I prefer this over inventing a suffixed name like "b(1).jpg". The unhide side probably relies on the name and oldPath to put things back, and a renamed vault file would need care there that I have not checked. Aborting the whole hide on one clash would also be too blunt when the other photos can go through.

The existence check makes the cleanup placement matter. In my test the colliding C.jpg is likely the last item, so its copy would throw and the cleanup would never run. I move the last-iteration block out of the try so it runs whether or not that copy succeeded. It also iterates mSelectedItems, the items actually copied, rather than all items. That way an item that failed keeps its original, and oldPath is still written. oldPath comes from stringArrayList, and the test expects it to hold only a.jpg's path. I need to confirm that list is filled only after a successful copy.

Move gets the same treatment. Before copying into the target album, an existing file of that name means the image stays in its source album. The existing comment says the source is deleted only when the call returns without an IOException, so the clashing photo keeps its source. I still need to look at the rename dialog's handling of a name equal to the current one, which probably deletes or truncates the file today. It should just close with the file intact. I also need to find why Move fails when MainActivity.storageHelper is null after process recreation. The picker should open regardless, so any use of that helper on this path needs a null guard.

In AlbumImagesTest I pin down several things. For hide, I seed b.jpg and C.jpg with three bytes each in the vault folder and hide everything in Trips. Afterwards b.jpg and C.jpg are still shown, both vault files are still three bytes long, a.jpg is in the vault, and oldPath is exactly a.jpg's path. A long-click followed by one tap after the hide should leave selection mode, so the next tap opens ImageEditor. That guards the selection state after a partial hide.

For move, Camera already holds a.jpg and C.jpg. Camera/a.jpg's bytes must be unchanged, Trips must still list a.jpg and C.jpg, and b.jpg must land in Camera. For rename, setting the same name closes the dialog and leaves a non-empty file, and the follow-up rename to z.jpg has to reopen the dialog. The last test clears storageHelper, builds the album screen from the launch intent, and checks that Move shows "Select Image Album".